The notice-dialog task is hard to read. Its log calls carry needless (Object) casts, and it checks screen orientation against a bare 1 rather than the Android portrait constant. The goal is readable, intention-revealing code with the same portrait-versus-landscape image choice, in line with the cleanup happening elsewhere in the control package.

In ShowNoticeDialogTask.run, an empty image shows a CommonDialog. Otherwise it shows a NoticeAdDialog: with `image` when the activity's configuration orientation equals 1, and with `image_land` otherwise. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against that constant. The value is identical, so behaviour doesn't change. Any other orientation, including undefined or square, still falls into the landscape branch. I'm not adding a separate landscape check, because that would change which image those cases get.

The Logger2.log calls pass string literals with an explicit (Object) cast. Dropping the cast is fine only if Logger2.log has an overload that accepts a String, or one that accepts Object. CommonSdkImpl already calls Logger2.log with a bare string, so it probably does. I'll do the same cleanup in the sibling tasks. There's nothing new to unit-test here. A quick check that portrait selects `image` and landscape selects `image_land` would confirm nothing regressed.